In the after-sales order list, tapping a row opens the related order item with its after-sales status value passed where the service type belongs. That item therefore probably opens in the wrong mode. Rows should open the item using the service type of the order being listed.

When a row in AftersalesOrderAdapter is tapped, the click handler builds a call with relatedOrderId, relatedOrderItemId, statusTypeValue, and then statusTypeValue a second time in the slot that should hold the service type. The adapter has no notion of service type at all, so whatever screen or logic depends on that argument gets a status code instead. The service type is a property of the parent order, not of each MyorderPublic.AftersalesItem, so I will not look for it on the item. Instead I will give the adapter a public serviceType property, defaulting to -1 as an "unset" marker, and pass it in that slot.

Whoever creates this adapter needs to set serviceType from the order before rows are tapped. That caller still needs a look, because otherwise -1 goes through and the receiving code has to handle it. A test should check that a tapped row passes the assigned service type and leaves statusTypeValue in its own slot.